In the two-player 3D space applet, a ship that crosses into an adjacent space can end up facing the wrong way for some flying directions, and its rotation state no longer matches its actual orientation. The game thread also keeps going after the applet is destroyed. Ships should come out facing correctly, and the applet should stop cleanly.

When a ship leaves the current space, the code checks `flying` to pick a rotation for `end` and records it in counters such as `srotateright` and `srotatex`. In the yaw branch, the half-turn rotation by Math.PI about the y axis with `srotateright = 2` is keyed on `flying == 4`. Next to it, the quarter turn is keyed on other values, so the half-turn is probably meant for `flying == 2` and the reverse direction never gets it. I am changing that condition only, not the sequence of checks. In the pitch branch, the quarter turn of Math.PI/2 about x is stored as `srotatex = 3`. A single positive quarter turn should count as 1, so I am making the stored step agree with the rotation actually applied.

`destroy()` calls `eng.remo()` but leaves `running` set. The `run` loop probably keeps going on that flag, so I clear it first. A test should fly in each direction across a boundary and check both the orientation of `end` and its counters, and also check that the thread stops after destroy.